In the bottom navigation, when nobody is logged in and no tabs are marked as requiring login, going back to the first tab after visiting another one does not bring its page back. For example, after opening "菜单", tapping "关于" should show the about page again, and the menu page should no longer be the one showing.

When a tab is selected, there is an outer condition that, I think, covers the login check. Inside it, `mCurrentPageIndex` is only updated on the path through the JSON/login handling. When that inner check does not apply, for example when no one is logged in and there is no requireLoginGmuArray, the index is left stale. The outer else branch already sets the index, so the inner branch needs a matching else that sets `mCurrentPageIndex = index` as well. Without it, later logic probably thinks the old tab is still current.

The page switch has a second problem. If `mPageList` contains the pageId, the code simply calls `trans.show`. But a page that a non-cached navigation's next page replaced is probably no longer attached, so showing it does nothing. I'll also require `isAdded()` before taking that path, so a detached page goes to the final else branch. That branch probably re-adds or re-creates the page, but I still need to check what it does. I prefer this to evicting stale entries from `mPageList` elsewhere, because it handles the case right where the page is shown. The test should open "菜单", tap the clickable "关于" TextView, and then assert that CopyRightInfoFragment is present and NavigationMenuFragment is gone.